The liquid and gas pipe-sizing screens store their pipe-material choices in fields named after vessels. The material array and the list behind the spinner are called vessel names, though they hold pipe materials: Commercial Steel, Galvanized Iron and Cast Iron. That misleads anyone reading or changing these screens, since the name points at a different kind of equipment. The names should describe pipe materials, and both screens should stay consistent with each other. Behaviour, spinner contents and order must not change.

In PipesForLiquid the material names sit in a String array called vesselArr, copied into an ArrayList called vessel. That list backs the ArrayAdapter for the spinner, both in the setup code and again in equipmentSizingReset3, where a fresh adapter sends the selection back to Commercial Steel. GasPipeSizing has the same pattern with the same two names. These screens size pipes, not vessels, so the names are probably left over from a vessel-sizing screen. The comments that refer to "vesselArr" and "the same vessel list" repeat the wrong idea.

I'll rename the array to pipeArr and the list to pipes in both activities. I'll also update the comments that name them, such as the note about copying for the adapter and the GasPipeSizing comment that ties the position branches to the array's order. A neutral name like "materials" would also fit, but "pipes" stays short and sits next to names like pipeUsed. The array contents and order stay exactly as they are. That matters because the position checks map index 0 to Commercial Steel, 1 to Galvanized Iron, and anything else to Cast Iron. Reordering would quietly break that mapping.

This is a pure rename of fields inside each class, but the fields are package-private, so other classes in the same package could also reference them. I still need to check that nothing else in the project reads these fields by name, for example a subclass or test. A test only needs to check that the spinner still offers the three materials in the same order. It should also check that selecting each one and calculating still picks the matching material, including after a reset.